Banner links are meant to depend on where the user is: their SIM country, the system region or their IP location. Today the app's service container only wires placeholders. There is a generic cache and coordinator, an empty retry manager, a singleton and a rotation repository. Nothing supplies the SIM operator, the active network, the current time or the user's region. URL rotation also accepts an untyped list. As a result, region rules in the config cannot be evaluated. I want the container to provide these pieces, built lazily and only once, so that region-based filters actually choose the right URLs.

Right now AppServices builds a cache as an AppCoordinator over a GsonParser. The scheduler is a SchedulerImpl made from network and cache, and the client is made from cache and parser. clock, network, analytics, preferences, storage and dispatcher hold implementations that have nothing to do with where the user is. create takes ArrayList<*>, so the rotator gets entries with no type. The config parsing now produces UrlEntry values whose filters check "ip", "sim" or "reg" detection. Nothing in this container can answer those questions. That is the root of the problem, not a bug in the rotation itself.

I'll rewire the properties around what the region check needs. preferences reads the SIM and storage reads the active network, both from context. clock wraps System::currentTimeMillis. The scheduler becomes the region resolver, built with this container, the context and a logger. dispatcher is a fallback resolver that calls scheduler.fetchConfig() only when invoked. Because it calls through a lambda, declaring it before scheduler causes no ordering problem. The resolver receives this, so its constructor probably must not touch dispatcher or parser eagerly, or the lazy chain could recurse; that needs a look. The client is built from settings, analytics, clock and network instead of cache and parser, and the cache goes away. I'll keep every property lazy rather than building them eagerly, because several of them reach system services through context. I'll also add a small lazySafe helper over safeLazy so each value is made once, whichever thread asks first. create will take ArrayList<UrlEntry>.

Elsewhere, ConfigCoreImpl holds a UrlRotator and waits for the location step before the config is used. Edge cases: no SIM or an empty operator code should give null, and being offline should give a null network. Tests should check that each lazy property is created exactly once, that SIM and region country codes become locations only when they are non-empty, and that a config parsed into UrlEntry values reaches create intact.